The week-comparison helpers on DateTime, isSameWeekAs and isLastWeek, name their locals c1, c2, n1 and n2. Those names say nothing about what each calendar holds, so a reader has to rebuild the logic to see which value is the start of which week and which is shifted forward seven days. This matters most in isLastWeek, where the two-way check is easy to misread. The locals should have names that say what they are. Behaviour and public signatures must stay exactly as they are.

Each helper builds two Calendars from the locale. One is set to this DateTime's localMillis and the other to the argument's localMillis, and both are then moved to Calendar.MONDAY with set(Calendar.DAY_OF_WEEK, ...). isSameWeekAs compares those two Mondays through the private isSameDayAs, which checks YEAR and DAY_OF_YEAR. isLastWeek clones each Monday, adds seven days, and returns true if either shifted copy falls on the other Monday. So it answers "adjacent week in either direction", not only "the previous week". With c1/c2/n1/n2 that symmetry is hard to see. I'll call the Mondays thisWeekStart and otherWeekStart, and the shifted copies weekAfterThis and weekAfterOther. The return expression then reads as what it checks.

This is purely a rename. The Calendar setup, the clone-and-add step, the order of the two operands and isSameDayAs all stay as they are. I won't change how week boundaries depend on the locale's first day of week, and I won't make isLastWeek one-directional, because that would be a behaviour change. Any caller that relies on it would need a look first. Kotlin's clone() still returns Any, so the cast to Calendar stays.

Nothing outside the function bodies changes: the signatures, the default Locale.getDefault() and the private helper are untouched. The same kind of naming cleanup is happening in nearby code, such as the disclaimer builders and the player holders, so this fits that pass. Any existing tests for these helpers should pass unchanged. A useful check is that isLastWeek gives true for dates in consecutive weeks in both argument orders, false for the same week and for weeks two apart, and that isSameWeekAs holds across a year boundary.